Several observers of WorkInfo lists and a dialog listener still cast values that already have the right type. There are casts of the observed list to List, and casts of checklist getters to Collection or Iterable. The casts add noise, hide the real types and make these classes harder to read and maintain. Remove them without changing behaviour.

SyncWorkObserver implements Observer<List<WorkInfo>>, so the value it receives in each case branch is already a List. Still, the evaluation-form branch, the promotion-comment branch and the MainActivity branch each contain an explicit (List) cast. That cast does nothing at runtime. Dropping it changes nothing: the null and isEmpty checks, the "OUTPUT" tag filter and the MainActivity Collection check all behave as before. The same redundant casts appear in AssetCheckImageObserver and OutputImageObserver. There the checklist getters are also wrapped in (Collection) and (Iterable) casts, and AssetCheckSubmitListener casts to Iterable<AssetChecklistView> in its for-each. I clean those up together so the pattern disappears from all of these classes.

I keep the local variables as raw List instead of adding generics. Generics would spread into the iteration code and widen the change. The risk is compile-time only: removing a cast must not cause a type mismatch. So the getters probably need to declare a List or Collection type, which I still need to check. A test should confirm that null, empty and non-empty lists still lead to the same observer outcomes.